Bridge methods still work with the older call-context, argument, result and handler-context types. The responder, the web bridge that dispatches page messages and the permission flow now speak in terms of the page's BridgeMessage and a BridgeResponse. Plugins need to take the message the page sent and answer in the form the responder accepts. Warnings should carry a known error code, and permission-gated calls should fit the new permission flow. Until then, plugins and the dispatcher don't fit together.

Today `BridgeMethod.execute` takes a `BridgeCallContext`. `executeAsync` builds a `BridgeResult` from a context and free-form `BridgeArgs`, and `invoke` hands a `BridgeHandlerContext` to `BridgeInvoker`. But `BridgeResponder.onResult` now accepts a `BridgeResponse`. `BaseWebBridge.bridgeCall` calls `execute` with a `BridgeMessage` and the context of the `WebView` the bridge is attached to. `BridgeInvoker.invoke` expects a `PermissionRequest`. So the base class has to move to those types: `BridgeMessage` for the call, `BridgeResponse` for the answer, `PermissionRequest` for invoke, and `ErrorCode` as the warning's source.

I keep the shape of `executeAsync`. It starts its own thread and carries over the message's callback and callback key, with data and items null and success false. `onResult` therefore still runs on that new thread. I'd rather not rename the class's methods or parameter names, so existing plugins only need their types updated. The first argument of `invoke` is still called `methodName`, yet `BridgeInvoker` treats it as a permission to check. That name is unclear and deserves a look when plugins are updated. Every plugin that overrides `execute` or calls `executeAsync` or `invoke` must change too.

Tests should pin a few things. The response from `executeAsync` keeps the message's callback and key, reports failure, and has the error code's name as its message text. It is delivered on a thread other than the caller's. `invoke` runs `onGranted` when the permission is already held, and answers through `onDenied` when there is no activity to ask from.